Many views decide whether a survey is read-only by comparing the shared status against the bare numbers 3 and 4. Nobody reading the code can tell what those numbers mean. The read-only checks should name the submitted and uploaded states, so the meaning is clear and the checks stay consistent across the app.

Here, ImageCaptureUtil checks SingletonUtil.getInstance().getStatus() against the literals 3 and 4. When the status is one of those and photos exist, it drops one null entry from the image adapter list. With no photos, it hides the panel. The same literal pair appears in EditTextUtil, EditTextPhotoUtil, RadioButtonUtil, MultiChoiceUtil, SpinnerSingleUtil, SpinnerTwoUtil, ZoomablePhotoViewPagerAdapter and NewZoomablePhotoViewActivity. That spread of raw numbers is the real problem. A status value changing, or a typo in one place, would quietly break read-only behaviour in only some views.

I'll compare against named constants on BaseDisplayActivity: STATUS_SUBMITTED for 3 and STATUS_UPLOADED for 4. I'll add the import wherever it's needed. I won't introduce a helper like isReadOnly() yet, because some sites test equality and others test inequality, and a plain substitution keeps behaviour identical with less risk. The constants must hold exactly 3 and 4; that still needs a check on BaseDisplayActivity. A test should confirm that statuses 3 and 4 still give the read-only result (no null slot, no focus, disabled spinners) and other statuses don't.